Several room features are only loosely covered by the room tests, or not covered at all, so regressions in them would go unnoticed. These are: blacklisting a member from their user card, the owner closing the public chat (members who then try to send should get "公屏已关闭" and nothing should go out), the online count as people enter and leave, the room rank counting only gifts given in this room (including the 魅力 view), and a background picture chosen in room settings being saved and then loaded back in the room. The room tests should pin each of these down as users see them.

Today the rank check in topPopupsShowRankNoticeShareMoreAndPrivilege only asserts that `backend.requests("rankings")` is above zero. That proves a request went out, not that the popup shows the right people. ownerRenamesRoomInSettings checks only the new name. The member-side test leaves a seat and stops there, the locked-seat test ends once the seat stays empty, and the message test never looks at the online count. These room behaviours can break without any test failing.

For the rank, I want data that can tell a correct ranking from a wrong one. I create four users and record gifts with `backend.rooms.recordGift`. 小明 and 小刚 give to the owner in this room, and 小李 gives to 小明 in this room. 小王 gives a larger amount, but in a separate room made with `createRoom`. The contribution list should contain 小明, 小刚 and 小李 and must not contain 小王. If 小王 appeared, the popup would be showing a global ranking. Switching to `charmRank` should list 房主 and 小明 as the two receivers, and 小李 must not appear. That covers the edge case where the third slot's name should hide along with the empty slot rather than keep a stale name.

For 关闭公屏, the owner uses the more menu and the message list should contain "关闭了公屏". Then the member enters, types "大家好" and taps send. To prove nothing is sent I register a listener with `StandInServer.setOutgoingListener` that collects outgoing IMMessages, and I assert the list is empty after the toast "公屏已关闭". A toast alone would not show that the message was held back. The online count is simpler: it reads "2" while the other user is present, and after `backend.seats.leave(room, other)` and an idle it should read "1". For the blacklist, the member opens seat 5's card, taps `userMore` and then `add_black`. The backend's blacklist for me should then be exactly the other user.

The background picture is the trickiest part. Picking it returns an activity result carrying a `url` extra, and the pick is saved at once. After `saveSetting` the room state's `background` should equal that URL. To show the room actually uses it, I point the URL at a static avatar served by the backend and count requests to that path once the room is reopened. The image probably loads off the main thread, so I poll: up to 100 times, sleep 20 ms and idle, until the request shows up. Then I assert exactly one fetch. The test method now needs `throws Exception` for the sleep.

The app side probably needs a look as well, in several places. The send path needs to respect a muted public chat, the rank popup must pass the room to the query and hide empty slots, and the online count must update on leave. Room settings must save the background and the room must load it. Backend helpers such as recordGift, the blacklist store and the outgoing listener also need to exist in the test backend. Alongside this, the PK test should check that a waiting PK float shows as soon as one re-enters. The gift test should check that a seat ticked in a closed panel is not still ticked when the panel reopens.

Every assertion goes through what a user sees or what the backend stores, rather than request counts alone. The one exception is the picture fetch, where a request count is the only way to see that the image was loaded.